On the card-apply screen in the Find tab, pulling to refresh while the server is failing leaves the spinner running indefinitely. The screen looks stuck. A failed refresh should stop the spinner just as a successful one does, so the user can try again.

The apply screen's onRefresh probably only clears mSwipeRefreshLayout's refreshing state on the success path of its request. When the backend errors, nothing turns it off. The right fix is to end the refresh whenever the request completes, whether it succeeds or fails. The cleanest place is probably a completion or terminate hook in the request chain. That is better than copying setRefreshing(false) into each error branch, because an error path added later could miss it. I still need to check whether other screens share this refresh pattern and the same gap. An error that arrives after the activity is gone should also not touch the view.

The test goes into the existing Find tab flow. It uses BackendStandIn.setDown(true) to make the server fail, sets the spinner to refreshing, calls apply.onRefresh(), and waits until isRefreshing() is false. It then restores the backend so the later steps, such as opening MoreCardApplyActivity, still run against a working server.